On an index's property page, the Columns tab has Move up and Move down buttons. Pressing Move up on a column does not visibly reorder the tab's list; the column stays where it was until the dialog is reopened. Undo and redo of the move behave the same way. The user can't tell whether the move worked, and the list can disagree with the generated DDL. After a move, undo or redo, the list should show the new order at once. After OK, the CREATE INDEX DDL should list the columns in that same order.

Today MoveAboveMembershipCommand and MoveBelowMembershipCommand each have a private rebuildEntryIndex. It copies the group's membership list, sorts the copy by entryIndex and renumbers the entries to 0..n-1. The group's own membership list is never reordered. The Columns tab shows that list, probably in list order, so only the numbers change and the rows stay where they were. redo and undo only restore stored index values and do not renumber or reorder anything, so they leave the list out of step as well.

My fix is to give the renumbering to the column group itself, as columnGroup.rebuildEntryIndex. It renumbers and also sorts the real membership list, and both commands call it. The two private copies and their Collections and Comparator imports go away. redo and undo also call it after restoring indices, so the list order follows every step of the command stack. I could instead have the tab sort by entryIndex when it draws. I'm not doing that, because any other code that walks the membership list in list order would still see the stale order, and the tab would still need an explicit refresh. Keeping the list itself sorted fixes every reader at once.

Edge cases. A target already at the top gets -1 and one at the bottom gets n; the renumbering after the move has to pull these back to 0 and n-1. Equal indices need a stable sort, so their list order is kept. Since undo now renumbers after restoring, gaps in the original indices are no longer kept exactly; only the order is. The comment in MoveAboveMembershipCommand.execute should say "restores the original order" rather than "exact original values". I still need to check that the Columns tab actually refreshes when the membership list changes, and whether the DDL generator reads entryIndex or list order.

The test goes into DB2PropertyDialogTest.indexColumnsAddedOnTheColumnsTabShowInTheDdl, which already adds two columns to an index. After adding, it finds the two-column Tree holding two items. It selects the second row and fires the first button in the composite beside the tree, which is Move up. It then asserts that the first row's text ends with "(COLUMN2)". It then presses OK, looking the dialog shell up again, and checks that the DDL regex has COLUMN2 ASC before COLUMN ASC. That pins both the immediate list update and the order written to the DDL.